The stat bars in the character and level panels divide by arrays named as if they held upgrade costs (healthUpgradeCosts, attackUpgradeCosts) or an unclear "scale" value (scaleEndC). In fact these arrays hold each plane's or pet's top-level stat. The misleading names make the bar math look wrong and invite misuse. The names should say what the data is, and the bars should render exactly as they do now.

Right now CharacterPanel draws each bar 138 px wide times GameAssets.interpolate(true, index, j), divided by a second array. interpolate computes start + (end - start) * level / maxLevel, so the divisor is the end of that stat's range and the bar fills only at the top level. The data is right. The names are the problem. "UpgradeValues" and "UpgradeCosts" suggest per-level prices, and "scaleStartC/EndC" hide that the third row is speed. The arrays are really indexed per plane or pet. I'll rename them to healthStart/healthEnd, attackStart/attackEnd and speedStart/speedEnd in GameAssets, fix the doc comments, and update every caller. That covers CharacterPanel's three cases, LevelPanel's two, and the interpolate branches. backgroundRegion is really the text-field caret, so it becomes cursorRegion in LoginBackgroundActor too. Any other references still need a search.

I'm not changing the formula or swapping in different arrays. Each divisor stays the same data under a new name, so behavior is identical. A test should pin the bar width: 138 at max level, and at index 0 with level 2 of 4 the health bar should be 138 * 140 / 180. The test should also confirm that the pet path with type 0 still falls through to the speed tables.